The video picker screen implements the network-change callback, but nothing ever calls it. When the device loses connectivity and later gets it back, the picker stays stuck on whatever failed or empty state it had and never refreshes its content. The wallpaper screen has the same gap. Both screens should notice when connectivity changes while they are alive and react through their existing callback. They should stop listening once they are destroyed.

VideoPickerFragment already implements the pho_NetworkChangeReceiver listener interface and has an onNetworkDataReady method. However, no receiver is ever created or registered, so connectivity changes never reach it. Its onCreate only builds the AppPreferences, and onDestroy only calls super. I'll keep a pho_NetworkChangeReceiver in a field and construct it with the fragment as the listener. I'll register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which covers the newer-API requirement to declare an export flag. A dynamic receiver is the natural fit because the listener interface is already there. Moving to NetworkCallback would mean reworking the receiver class.

Lifecycle pairing matters. Registering in onCreate and unregistering in onDestroy, both via requireContext(), keeps the receiver alive for the fragment's whole life. That includes while it sits in the back stack without a view, so onNetworkDataReady probably has to tolerate a missing view. Something to check is whether requireContext() still returns the same host in onDestroy. I believe it does, since detach comes after. pho_WallpaperActivity needs the same wiring, registered in onCreate and unregistered in a new onDestroy. A Robolectric test should start the activity against a failing themes endpoint, confirm imageUrls is empty, broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that the list was reset, which shows the broadcast actually reaches the callback.